The unit status panel no longer builds against the rest of the game code. Its companion preview still uses the old names for the sprite-frame record, the trail follower's animation table and flags, the frame-image and sprite-sheet lookups, the scale factor, and the unit's name and team fields. Its packed label table also starts out empty, so the hits/misses row has no separator text. The panel should compile again and draw what it did before: the companion's health bar, its marker and current frame (mirrored when needed), the unit's name, and the stats row for the player's own side.

Right now the panel's paint path reads the companion's sprite through `SaveManager.getEntryById` and casts the result to `AnimationFrames`. It checks `frames.id` and indexes offsets through `TrailWalker.frameTable[tile.direction][tile.step]`. It then draws with `PagedMenu.fillRect`, `SaveManager.getFrameImage`, `TrailWalker.markerImages`, `tile.selected`, `tile.transform` and `ActorSprite.mirrorTransform`. The trail follower and its related types have since moved on. `TrailWalker` now extends `Actor2`. It keeps its owner in `player` and reads the sprite id from `player.lastRemovedId`, cast to `TiledSprite`. It animates through `state` and `frame`, and it exposes `facingLeft`, `mode` and `bobOffset`. Its mirror choice is `Widget2.defaultState`. Every old reference in this panel points at something that is no longer there, so the file fails to build.

The fix is to follow those names, not to put the old ones back. Other code already moved the same way: the walker itself, the controller, `MapActor`. Keeping aliases would leave two vocabularies for the same fields. So the panel casts to `TiledSprite` and checks `frameIndex` for the -1 "no sprite" case and for the 2000 split. It indexes `offsetsX`, `offsetsY` and `frameIds` through `TrailWalker.pattern[tile.state][tile.frame]`. The image-backed branch fetches via `getSoundSlot`. The sheet-backed branch goes through `SaveManager.tiles` entries of `SpriteDrawer3` (`index`, `srcX`, `srcY`, `width`, `height`) and `getSpriteRecord`. The odd lookup name is unclear, but it is what now returns the `ImageHolder` here. `tile` is probably the panel's `TrailWalker` reference; its declaration still needs a look to be sure.

I also want one scale factor. Today the draw mixes `ImageScale.factor` for the source rectangle and x offset with `GameScreen2.scale` in the mirror correction. If those ever differed, a mirrored frame would land in the wrong place. Using `GameScreen2.scale` everywhere matches the surrounding layout code, which already places `tileX`, `tileY` and the text rows with it. It also matches how `MapActor` now scales positions.

The rest of the logic stays as it is. The bar's background and outline keep their colours and their 20×3 size. The fill is still `health * 20 / 100` wide, taken from `unit.maxHealth`. The marker is still drawn at `tileY - 1` with anchor 3. The mirrored x correction still subtracts twice the scaled offset plus the scaled width when `mode` equals the mirror state. The vertical position still adds the follower's bob. Below the preview, the name row reads `unit.label`, and the side check compares `unit.kind` with `GameMidlet.profile.kind`, where it used `name` and `team` before.

The static initializer unpacks `labels` from a packed string with a chunk length of 3. With an empty string, nothing is decoded. `labels[1]` is used as the separator between hits and misses, so that row would be missing its text. I fill in the packed table so both entries are produced. The unpacking loop itself stays the same.

To test, I would check each branch of the preview. With `frameIndex` at -1, nothing should be drawn. A value of 2000 or more should go through the image path, and only when `frame` is not -1. Lower values should use the sheet region. With `mode` set to the mirror state, the horizontal correction should apply. A health of 100 should fill exactly 20 pixels and 0 should fill none. The stats row should appear only for a unit of the profile's own kind, and only when hits or misses are above zero, with the separator label present.